In the notifications screen, static constants are reached through instance expressions: the shared-preferences mode is read as a member of the activity returned by getActivity(), and the ad loading label's visibility constant is read through the label itself. Lint flags this, and it reads as if the values depended on those objects. The code should name each constant through its declaring class, and behaviour must stay the same, with saved switch states and the ad view working as before.

Right now saveData and loadData both call getSharedPreferences(SHARED_PREFS, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so the compiler resolves it statically, but writing it through getActivity() implies per-instance state and calls getActivity() an extra time for no reason. In the native ad callback, ads_loading_txt.setVisibility(ads_loading_txt.GONE) has the same shape: GONE is a static on View, reached through a TextView reference. Both compile and run correctly, and that is exactly why it is a style and lint problem, not a behaviour bug. I will write Context.MODE_PRIVATE in both preference calls and View.GONE in the ad callback.

This requires an android.content.Context import. View is probably already imported, since nativeAdView and the other widgets are used in the same file, but I'll confirm. The resolved values are identical, so SharedPreferences keys and defaults in loadData (SWITCH2, SWITCH3 and the rest) remain untouched, and the comments about matching keys still hold. I won't change the getActivity() calls in front of getSharedPreferences; they could return null when the fragment is detached, but that is a separate matter outside this cleanup. There is no behaviour to test newly; a check that toggling a switch, saving and reloading restores its state, and that the loading label hides once the ad is shown, is enough to confirm nothing moved.